The entry actions dialog, like a few other screens, uses bare integers for view visibility (8 and 0) and for the bold text style (1). Readers have to rely on nearby comments to know that these mean GONE, VISIBLE and bold. The code should name these values outright, so intent is clear without comments and behaviour stays exactly the same.

In EntryActionsDialog, the entry name is formatted into nameFormat through TextUtils2.formatSpans. A SpanArgument carries a StyleSpan(1), and a comment explains that 1 means Typeface.BOLD. Further down, the dialog switches between listView and emptyView with setVisibility(8) and setVisibility(0), and another comment decodes those as GONE and VISIBLE. The behaviour is correct, but the code only makes sense through those comments. I want to use the framework constants Typeface.BOLD, View.GONE and View.VISIBLE instead. These are the same values, so runtime behaviour does not change. The file needs an import for android.graphics.Typeface. View is probably imported already, since the class works with views, but I'll check that.

Other code has the same issue: LoginClickHandler's visibility calls, and the StyleSpan arguments in UiActionLambda and CommandListAdapter. I'll apply the same substitution there so the codebase stays consistent. I'm not adding a shared helper or local constants, because the framework names are the standard and clearest choice. The comments that explain 1 and 8/0 could be trimmed afterwards, but they do no harm. No new test is strictly needed. If one exists for the dialog, it should confirm that an empty action list hides the list and shows the empty text, that a non-empty list does the reverse, and that the name span is still bold.